The course-show adapter on the campus home screen overrides vlayout's layout-helper hook through unclear short names (a method `e()` returning `b_2`, built from `i`). These do not line up with the library's public API. The adapter should use vlayout's real, readable API so it compiles and is easy to maintain.

Right now `CenterCourseShowAdapter`, which extends `DelegateAdapter.Adapter`, imports `com.alibaba.android.vlayout.b_2` and `com.alibaba.android.vlayout.i.i`. It overrides `e()` to return `new i()`. Those names are unclear. What the adapter means to do is supply a linear layout helper to the `DelegateAdapter`. vlayout's public abstract method for this is `onCreateLayoutHelper()`, and it returns a `LayoutHelper`. The class for a single-column list is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The plan is to override `onCreateLayoutHelper()` and return a fresh `LinearLayoutHelper`. Behaviour stays the same: each adapter instance still gets its own new linear helper.

The sibling adapters make the same move. These include `CenterBottomAdapter`, `CenterNewsAdapter`, `MainTodoAdapter`, `ZhyCenterButtonAdapter` and others, so the whole set agrees on one API. A good check is that the project builds against the vlayout dependency, and that the home screen still shows the course section as a vertical list.